The application-level accessor and field for the per-device map of connected Triones lights is misspelled "Tronies". The misspelling spreads into every caller and makes the code harder to search and read. It should be spelled "Triones" consistently across the app, with behavior left unchanged.

App holds a HashMap from MAC address to MyBluetoothGatt, and its field and getter carry the misspelled name allTroniesDevicesInfo. BluetoothLeServiceSingle puts an entry into it on connect. The time-control branch in MainTabActivity walks its keys to find the mac and then reads the MyBluetoothGatt from it. TimingActivity reads timer data from the same map, and PopActivity looks up the device there to set and send a new time. Anyone who searches for "Triones" misses all of these uses.

This is a pure rename of the field and getter in App. The MainTabActivity, TimingActivity, PopActivity and BluetoothLeServiceSingle call sites must all switch to the new name at the same time, or the build breaks. I keep the old getter only if something outside the app still calls it, and that needs a check. Logic stays as it is, including TimingActivity checking presence in getBleGattMap but reading from the device-info map. No test is needed beyond a clean compile and a quick check that timers still load for a connected device.